The owners' room screen builds its three login requests to the league login endpoint with a bare numeric `1` as the HTTP method argument of `StringRequest`. Nobody reading the code can tell that this means POST without looking it up. We want these calls to state the method by name so intent is clear and consistent with the other activities. Network behaviour should not change.

In `OwnersRoomActivity`, three places build a `StringRequest` against the same `google_login_url`, and each passes the literal `1` as the method. In Volley, `1` maps to POST, so the requests already behave correctly. The problem is readability: a magic number hides the intent and invites someone to "fix" it to a wrong value. Volley has the named constant `Request.Method.POST` for this, so I'll use that and import `com.android.volley.Request`. The file currently imports only `Response`, `VolleyError` and `StringRequest` from Volley.

Because the constant resolves to the same value, nothing at runtime changes. The listeners, the URL, and whatever parameters the requests send stay as they are. No behavioural test is really needed beyond checking that the three login flows still hit the endpoint as POST. `NewPlayersRoomActivity` has the same pattern in its points-list and waiting calls, so I'm updating it at the same time. Other activities probably have more literal `1` calls that still need a search.